The SDK callback handlers (recallHandleSuccess and recallHandleError) in this transfer handler and several related handlers and activities pick their branch by comparing the task type ID against bare numbers such as 2101, 2115, 2111, 2120 and 410. A reader cannot tell what operation each number stands for without digging into the SDK. The numbers also repeat across files, so a change in the SDK's ID values could quietly break these branches. The dispatch should name the SDK operations it handles, with behaviour left exactly the same.

Right now recallHandleSuccess and recallHandleError in LocalTransferBySDKHandle read getTaskTypeID() from the TaskSend and switch on integer literals. On success, 2101 moves the flow forward: to the file-exists step for the parent folder, or to the same-file comparison for the file. 2120 logs and tells the delegate TRANS_FILE_FINISH_STATUS_TRANS_SUCCESS. On error, 2101 counts as "does not exist" and starts the copy, and 2120 reports TRANS_FILE_FINISH_STATUS_TRANS_FAUIL. The logic is fine. The trouble is that the literals don't say what they mean, and the comments carry the numbers too.

The SDK already has named values in com.wd.jniwlanconst.CommandSendID. 2101 is the WebDAV PROPFIND file-list request (COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST) and 2120 is the range upload (COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE). The odd spellings belong to the SDK's names, and I have to use them as they are. I'd rather use these than write a local constants class. A local copy would be another place to keep in step, and these IDs belong to the SDK. They should be compile-time constants, which Java requires for case labels, and I should check that in CommandSendID before relying on it. I'll leave the comments that cite 2101 alone. They still read correctly.

The same pattern shows up in TransferParserContactSDKHandler (2101, 2115 MKCOL, 2120), MigToPhoneContentHandler and MigToPhoneParserContactsSDKHandler (2101, 2111 GET download), and DataMigrationActivity (410 security user-dir list, 2101). I'll do them all together so the project stays consistent. Each file needs the CommandSendID import. The thing to watch is each literal mapping to the right constant, especially where cases fall through, like 2101/2115 and 2101/2111. If a constant's value differs from the literal it replaces, behaviour changes without any warning. So I need to check the values in CommandSendID itself, not go by the names.

Tests should pin the behaviour down, not the names. With the task type ID set to the PROPFIND value, a success should go to the existence branches and an error should start the copy. With the range-upload value, the delegate should get TRANS_SUCCESS on success and TRANS_FAUIL on error. An unrelated ID should do nothing. Similar checks on the contact handlers would confirm the fall-through groups still work.